The form input wrappers pass their settings to the shared text field under different names for the same thing, such as onDoneActionClick, onSend, margin, isDisabled and isEnabled. The password field should use the same parameter names as the other form fields, so every input reads and behaves the same.

FormPasswordInputField currently passes onDoneActionClick, helperTextOnFocus, isDisabled, newKeyboardType, margin and formFieldType. The text, captcha, phone, credit card and autocomplete wrappers each use their own variants for the same ideas. I am moving all of them to one vocabulary: onDone for the submit action, helperOnlyOnFocus, readOnly, bottomMargin, placeholder, maxLength and type. For the password field this means onDone, helperOnlyOnFocus, readOnly, bottomMargin and type = FormTextFieldType.PASSWORD. The password behaviour should still come from the type argument and not from a separate flag.

There are two open points. First, model.isDisabled now feeds readOnly. I need to check that readOnly gives the look and behaviour that isDisabled gave before. Second, this call already passes a local keyboardType and also the model's keyboard type as newKeyboardType. Under one keyboardType name these collide, and Kotlin rejects a named argument given twice. I need to decide which value the field should get instead of passing both. A test should check three things: Done calls onSubmitClick, the helper text appears only on focus when helperTextOnFocus is set, and the input stays masked.